The sign-in screen's "which bottom sheet is open" state is named `UiEffect` and exposed as `effects`. That suggests one-shot effects, but it is really persistent sheet state. It should be named for what it is, so readers of the sign-in code are not misled about how it behaves.

Today `AuthAction` sets `viewModel.effects.value` to `UiEffect.LOGIN`, `SIGN_UP` or `FORGOT_PASSWORD`, depending on `kind`. `GoogleSignInContent` collects `effects` as state and keeps a `ModalBottomSheet` open while the value is not `NONE`; dismissing it calls `resetState`. `SignInSheetContent` branches on the ordinal to pick the sheet, and `SignInContent` shows error text only when the value is `NONE`. So the value behaves as held state, not as a consumed effect, and the names `UiEffect` and `effects` are wrong. I'm renaming the type to `SignInSheet` and the property to `sheet`, not reworking it into a one-shot channel. Reworking it would break the dismiss-to-reset flow that the sheet depends on.

This is a pure rename, so behaviour must not change. The constant order matters because `SignInSheetContent` dispatches on the ordinal, so I keep it exactly as it is. Every importer needs updating: `AuthAction`, `SignInContent`, `SignInSheetContent`, `GoogleSignInContent`, and the view model itself. I'll also update the `status` parameter names and the KDoc. A test should check that each `kind` opens the same sheet as before and that `NONE` still hides it.